The notifications and news screen's generated binding still expects the old dialog-state type as its variable. Now that the fragment is built on the combined notifications-and-news view model, handing that model to the binding would throw a ClassCastException. The binding should accept the screen's actual view model.

In NotificationsFragmentBinding, setVariable casts whatever it receives to DialogState and then returns true. The variable is not bound to any view; the cast exists only to check the type. The fragment now extends BaseMvvmFragment with TabsScreenBinding2 and NotificationsAndNewsViewModel. That base probably passes its view model into the binding, so a DialogState cast would fail at runtime.

The smallest fix is to change the cast target to NotificationsAndNewsViewModel and swap the import from dialogs.DialogState to online.torterio.ui.notificationsAndNews.NotificationsAndNewsViewModel. I keep the ignore-and-check behaviour and do not add real bindings, because the fragment wires its views through observers such as FragmentObserver and row-click handlers such as NewsPager. A variable of any other type should still throw. I should still look at whether other users of this binding pass DialogState. A test should show that setVariable returns true for a NotificationsAndNewsViewModel and throws ClassCastException for any other type.